Callbacks and composable lambdas return their "no result" value through an unclear alias, `K5.B_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. Readers have to guess what that alias is. Every such return should use `kotlin.Unit.INSTANCE` directly, so the code is readable and consistent.

In `DeferredInvoker.f()`, case 0 and the `default` branch both call `HomeScreenKt.resetPlayerState` and then return `K5.B_2.a`. The comment on `default` repeats that name. Other classes that implement `Y5.a_2`, `Y5.k_2`, `Y5.n_2` and `Y5.o_2` return the same value. `PlayerLoadAction` already assigns it to a variable declared as `kotlin.Unit`, so it is probably just the Unit singleton under a name whose meaning is unclear. I'll return `kotlin.Unit.INSTANCE` in both branches and update the comment to match. I won't wrap the alias in a helper, because that would keep the indirection I want to remove.

The same swap is needed across the other callbacks, including the `ConditionalResetAction` import. I still need to check for any leftover references to `K5.B_2` before the alias can go. A test should invoke `f()` with caseIndex 0 and with another index. It should assert that both call `resetPlayerState` and both return `kotlin.Unit.INSTANCE`.